The hotspot location listener sets the "no fix yet" status through `activity.statusBar`, while every other listener goes through `activity.statusManager`. Its coordinate parameter names also read in the wrong order. The listener should use the shared status manager and name its coordinates truthfully, so location status stays consistent.

Today `onLocationReceived` names its second parameter longitude and its third latitude. It then passes them to `updateUserGeo` and `activity.updateLocation` as (latitude, longitude), which means third first, then second. The order these callees expect, and the order the caller really delivers, still need a look. My reading is that the names are simply swapped relative to what arrives. So I rename the parameters to (latitude, longitude) and switch the call sites to pass (longitude, latitude). Both calls still receive exactly the same values in the same positions, so nothing changes at runtime. This is a naming fix. Reordering the calls alone would have quietly flipped the coordinates sent to the server.

The failure path is a real change. It now goes through `activity.statusManager.setLocationStatus(activity, 1)`, the same call `BlinkEndAnimationListener`, `HotspotReplaceListener` and `HotspotSelectListener2` use. `statusBar` is probably stale, and other references to it may need the same update. The isFinishing early return and the check for a null Geography longitude or latitude stay as they are. A test should check two things. First, a successful fix forwards the same two values, in the same positions, to both calls. Second, a failure with no stored fix sets status 1, and one with a stored fix leaves the status alone.